The private helper in TeamCounterActivity that sets up the activity-result launcher has a misspelled name, initLauncActivityForResult, with "Launch" missing its "h". The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In onCreate, TeamCounterActivity calls initLauncActivityForResult before setting up the image slots. As the comment there explains, registerForActivityResult must run while the activity is being created, so the launcher cannot be set up lazily. The helper assigns activityResultLauncher using a StartActivityForResult contract and an ActivityResultCallback. The only problem is the misspelled name. Anyone grepping for "Launch" misses it, and it looks careless next to activityResultLauncher.

I'm renaming the method to initLaunchActivityForResult and updating the one call in onCreate. The call stays where it is, so registration still happens during creation. The method is private, so other classes shouldn't reference it, though a quick project-wide search for the old name is cheap and worth doing. No test is needed for a rename. A successful build, plus checking that launching from an image slot still delivers its result, confirms nothing changed.